The module tests reach their tabs through two test helpers, ModuleTabs and HomeModules, and both do much the same job. We want one helper, HomeModules, that opens a named home module, optionally with its settings changed first. Every test should use it, so there is only one way to open a tab.

Today AnnounceListActivityTest gets its "Notices" Intent from ModuleTabs.open, checks that the Intent's component is AnnounceListActivity, builds the activity with Robolectric and waits for "New bus times". HomeModules already has open(String), which taps the navigation button named after the module on the home screen and returns that tab's Intent. The gallery, info and webview tests use ModuleTabs too, some of them with a settings consumer or with ModuleTabs.module.

I am moving all of them onto HomeModules instead of keeping two helpers. To do that, HomeModules gets an overload that takes a Consumer<AutogenModuleModel> and changes the module in the application's config module list before opening it. It probably needs a module(Intent) accessor as well. In this test only the import and the call change. The assertions on the component class and the "New bus times" text stay as they are, so the test still proves that the Notices button leads to the announce list. Whether ModuleTabs can then be deleted needs a look for any remaining callers.